On the video play screen, a title bar with no title should stay without a background, but after the screen resumes it picks up the controller colour. Resuming should also not start a video the user paused or that was set not to autoplay. A player that never got a URL should still be released when the screen is destroyed.

In `onResume`, `VideoPlayFragment` always calls `mTitleBar.setBackgroundColor` with `video_play_controller_background`. That undoes the null background the no-title branch sets up at init, so a title-less bar turns coloured after any pause and resume. I could store a flag when the bar is configured. Instead I will read the `title` argument through `BundleUtils.getExtra` with an empty default, the same way the fragment already reads `videoUrl`. The empty default treats a missing title and an empty title the same way.

Two related fixes go into `VideoPlayView`. `onPause` records `getPlayWhenReady()` before it pauses, and `onResume` plays only if that recorded value was true. The current check, `!getPlayWhenReady()`, starts playback the user or caller did not want. `onDestroy` releases the player whenever one exists, even with no URL. That makes the no-URL comment in `onInitData` wrong, so I need to update it.

Tests should check that:
- a resumed title-less bar keeps its null background, and a titled bar gets the colour;
- a user-paused video and a non-autoplay video stay paused across pause and resume, while a playing video resumes;
- an unprepared player is still released on destroy.